The dialog fragments call the context accessor and the MaterialDialog builder methods through short, unreadable names such as b0(), m(), t() and J(). Nobody can tell what these calls do. Readable, intention-revealing calls are wanted so the dialog code can be understood and maintained.

In GenerateDialog's onCreateDialog, the code gets its context through b0(), uses it to inflate dialog_generate and stores it in context. It then builds the MaterialDialog with customView(view, false) followed by m(). The names b0 and m say nothing about what they do. Read in place, b0 acts as the fragment's context accessor and m finishes the builder. The other dialog fragments have the same pattern, including t(true) and J(view, false).

Here I use requireContext() rather than getContext(). onCreateDialog only runs while the fragment is attached, so a non-null context is expected, and requireContext() makes that explicit. The m() call becomes build(). I keep customView, setCanceledOnTouchOutside(true) and the ButterKnife binding unchanged. The sibling dialogs need the same renaming. In places that cast the context to a listener, getContext() probably fits better, because it does not throw when detached. A test should confirm the dialog still inflates, binds its buttons and cancels when the user touches outside it.